The sheet and dialog fragments currently sit on a custom BaseFragment with opaque members (G(), K(), e0(), i0, a public dialog field). They should move onto the standard AndroidX and Material dialog fragment classes. The shared dialog-width helper must then accept those standard fragments and keep the same sizing: 400dp wide on tablets, full screen on phones.

Right now adjustDialogWidth takes a dialog.BaseFragment and reaches into its public dialog field to call getWindow().setLayout. On tablets it sets the width to 400dp in pixels and the height to MATCH_PARENT. On phones it uses MATCH_PARENT for both. HtmlMessageFragment, MessageSheetFragment and ProcessActionFragment are being rebased onto BottomSheetDialogFragment and call the helper from onStart after super.onStart(). The helper's parameter has to widen to androidx DialogFragment, which BottomSheetDialogFragment extends. It must also read the dialog through getDialog(), because the standard class has no public field. I prefer the DialogFragment type over BottomSheetDialogFragment, since nothing here depends on bottom-sheet behaviour and plain dialogs can use it too. The rest of the sizing logic stays as it is.

The edge case is timing. getDialog() is null until the dialog exists, and it stays null when showsDialog is false. Calling from onStart after super keeps it non-null for these fragments. The method comment's note that the dialog must already exist still holds. Any remaining callers that pass the old BaseFragment need a look, because they won't compile. A test should show the tablet layout gets a 400dp width with MATCH_PARENT height, and the phone layout gets MATCH_PARENT for both.